The map overlay calls RTMapActivity helpers whose names do not say what they do. drawStations draws station labels, handleTap handles bus taps, and loadStationsInView runs on every redraw. They should be renamed to match their behaviour, so the overlay's drawing and tap paths read clearly and are easier to maintain.

The overlay's draw method draws the route through MapSearchActivity.drawRoute. When fromZhanpai is set, it also calls RTMapActivity.drawStations and drawBuses. It then draws my location if there is one. When searchStations is set, it calls activity.loadStationsInView on every redraw, and the comment says so. The tap method a() hands off to RTMapActivity.handleTap only for zhanpai and otherwise falls back to super. The helper names are vague: "stations" hides that it draws labels, "handleTap" hides that it handles bus taps, and "load" suggests a one-off fetch rather than a per-frame update.

I am renaming the call sites to drawStationLabels, handleBusTap and updateStationsInView. I am not reworking the overlay, so behaviour, the fromZhanpai and searchStations conditions, and the swallowed exception all stay as they are. The matching renames in RTMapActivity must land at the same time, or this won't compile. I should search the project for any other callers of the old names. A test should pin that taps outside zhanpai still reach super.a, and that the draw order is unchanged.